The per-item bookkeeping class that MediaControlManager keeps in its mediaItemData map has a name that says nothing. MediaItemData3 sits next to MediaItemData and MediaItemData2, which are different things, so readers of the manager, the timestamp comparator and the task runnable have to open the class to see what it holds. It holds the item, its action listener, the last-updated and last-playing times, and the auto-launch state. The class needs a name that says it is the stored record for one media item. Behaviour must stay exactly the same.

The manager maps each MediaItemData2 id to a MediaItemData3. That value is created on first sight of an item with clock.now(), the incoming MediaItemData and its MediaActionListener2. It is then mutated in place: lastPlayingTime and alreadyTriedAutoLaunch are set when playback starts, and autoLaunchReason is rebuilt on each auto-launch check. The dump walks the entries, ItemTimestampFunction reads lastUpdatedTime to order items, and MediaTaskRunnable reads info to answer a callback. None of that is wrong. The only issue is that the numbered name blurs into MediaItemData and MediaItemData2, even though this type is really the manager's mutable record about an item, not item data.

I'm renaming the type to MediaItemRecord and leaving its fields and constructor signature alone. I'm not folding it into MediaItemData or splitting out the auto-launch fields. Either would change what the dump prints and how the playing-state carry-over reads mdi.item, and the goal here is naming only. The map field keeps the name mediaItemData, because other classes reach it directly by that name. Renaming the field would spread the change further for little gain.

The places that have to change are the class declaration and constructor, the map's generic type, the entry type in the dump loop, the local mdi variables in the update, playing-transition and top-item auto-launch paths, the constructor call that stores a new item, and the casts in ItemTimestampFunction and MediaTaskRunnable. The local in ItemTimestampFunction is still called mediaItemData3. It still compiles, so I can leave it, though it is worth tidying. The file has to move with the class. I still need to search the rest of the project for any remaining references, including reflection or string-based lookups and any dump-format expectations that mention the old name. The dump itself prints fixed labels, not the class name.

Since nothing behavioural changes, the tests that matter are the existing ones. They are: an unknown-state update keeps the prior playing state; a missing item gives -1 from the timestamp function; and MediaTaskRunnable skips the callback when the item is absent. These should pass unchanged once their type references are updated. Compilation across the project is the main check.